The view model that backs the link lists screens is called CacheViewModel. The name points to a cache, but the class holds list state, imports links, creates lists and runs downloads. That misleads anyone reading or extending the UI code. It should be renamed to describe its real job, and every user of it should follow the new name so the project still builds.

Right now ResetFlagAction stores a CacheViewModel in its viewModel field and takes one in its constructor. Both branches of b() read that field into a local before calling getClass and checking value. Other code holds the same type: ListNameUpdater, TextResolver, SheetInvoker, ListEditHandler, ComposableRouteLambda, DownloadStatusCollector and the Kotlin helpers such as setPreferCompatible and extractResult. The class manages link lists (createList, importLinks), so I am renaming it to LinkListsViewModel. I am not adding a typealias or a subclass, because keeping two names for one type would keep the confusion alive.

In this file only the type changes. The field, the constructor parameter and the locals in both switch branches now use LinkListsViewModel. I am keeping the variable names cacheViewModel and cacheViewModel2 to keep the edit small. Behaviour stays the same, including setting loading to false.

The casts in ListEditHandler, LaunchCoroutineAction and ScreenContent still need a look, since a missed cast would name a class that no longer exists and fail the build. The same goes for static references like AUDIO_EXTENSIONS. A full build, plus a check that the screens open and reset flags still clear loading, should cover it.